The followed-cars list in the collection fragment misbehaves after the user unfollows cars. When the refresh runs after an unfollow, it requests whatever page was last loaded instead of the first page. When the server reports that there are no follows at all, the old rows stay on screen and the pull-to-refresh spinner keeps spinning. Once the empty view has been shown, it never goes away, even after cars come back. Tapping select-all or unfollow before the list has loaded can crash. The list should always reload from the top and show the empty state accurately.

At the moment `loadData` calls `requestCollection()` with whatever `page` already holds. The unfollow success handler calls `refreshIfPending()` and says outright that page is not reset there. So after the user has paged down and then unfollows, the reload fetches a later page rather than the first. I'll set `page = 1` in both places. That is simpler than threading a page argument through `requestCollection`, and it keeps `refreshIfPending` the same. I should check that the load-more path still increments `page` itself before it requests, so this reset doesn't interfere with it.

The code 125 branch ("no follow list") only makes the empty view visible. It never calls `recyclerView.refreshComplete()`, so a pull-to-refresh that lands there leaves the spinner running. The `cars` list also keeps its stale rows. I'll finish the refresh, clear `cars`, and notify the adapter if one exists. This matters most after the user unfollows the last car. The success path has the opposite problem: it shows the empty view when the first page is empty, but nothing ever hides it. I'll add an else branch that sets it to GONE so a later non-empty result clears it.

`toggleSelectAll` and `unfollowSelected` dereference `adapter` directly. The adapter is probably created only when the first response arrives, so a tap before that could throw. An early return is enough, since there is nothing to select yet. A test should cover four things. Unfollowing from a later page must re-request page 1. A 125 response must stop the refresh, empty the list and show the empty view. A non-empty load after an empty one must hide the empty view. Tapping select-all or unfollow before any data arrives must not crash.